The checkout deposit binding compares variable and property ids against bare numbers: 22 for the view model, 0 for "all properties", 17 for showProgress. If a bindable property is added or renamed anywhere in the app, the ids can renumber. The binding would then silently ignore the view model or miss progress updates. The local names in the bind pass also mislead: the processing-fee text is held in a variable named after the amount view, and the total in one named after bonus credits. The ids should follow the app's binding ids, and the names should match what they hold, with on-screen behaviour unchanged.

Today, setVariable accepts the view model only when the id equals 22, and setViewModel announces itself with notifyPropertyChanged(22). onChangeViewModel treats field 0 as "everything changed", which sets 0x1. It treats field 17 as showProgress, which sets only 0x2 so that just the progress bar is refreshed. Comments such as "variable id of viewModel" and "showProgress" are the only link between those numbers and their meaning. The numbers are fixed, but the app's binding ids are not. They probably come from the project's BR class and shift whenever the set of bindable properties changes. After such a shift this class would reject a valid setVariable call, or apply a showProgress change to the wrong field, and the compiler would give no warning.

The fix is to refer to BR.viewModel, BR._all and BR.showProgress directly and import com.cyneto.soccertipsterapp.BR. I could pull the numbers into named constants inside this class, but that only renames the problem, because the values would still drift from the real ids. Referring to the shared definitions ties the comparison to the source of truth. The neighbouring bindings for cart finish, item cart and cart are moving to the same references, so all of them stay in step. In this class every check is an if-chain, so it does not matter whether the BR fields are compile-time constants. ItemCartBinding uses BR._all as a case label, so there I still need to confirm that BR fields are static final ints.

The local names in executeBindings are the second problem. amountViewTextViewModelProcessingFeeJava holds "$" plus the processing fee, yet it feeds processingFeeView. detailViewTextViewModelProcessingFeeWithBonus... holds the total. viewModelCouponCodeResponseGetCouponInfo...DiscountViewBonusCredit holds the coupon label text. The offer-type flag and the coupon info and credits reads are all prefixed with amountView, although they only build detailView's text. I will rename each one after the view it feeds and the expression it holds: processingFeeView..., total, totalViewTextTotalJava, couponLabelView..., and detailView... for the offer-type, info and credit values. The progress visibility gets viewModelShowProgressViewVISIBLEViewGONE. This is a pure rename, and every read and write has to change together. That includes the final setText calls and the 0x20 branch, which reuses the offer-type boolean.

The inflate overload that takes a DataBindingComponent also casts the result of DataBindingUtil.<ActivityCheckoutDepositBinding>inflate. The generic call already returns that type, so I will drop the cast.

The edge cases must survive unchanged. With a null view model, the fee reads "$0", the amount is null and the total reads "$0.0". With no coupon, the label is "Coupon code", the detail is "-" and the total is the pack amount plus the fee. With a coupon, offer type "1" in any case selects the discount text, and anything else selects the bonus credit text, where null credits count as 0.0. The dirty masks 0x5, 0x7, 0x10, 0x828, 0x180 and the others do not change. Only the id sources and the names do.

A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false. It should check that a BR.showProgress notification updates only the progress bar's visibility and leaves the texts as they are. It should also check that a BR._all notification recomputes every text. A second group should pin the rendered strings for no coupon, a discount coupon and a bonus coupon, including the null-credit cases, to show that the renames changed nothing visible.